When the plugged-in service throws an unchecked exception while handling a client, the whole server thread dies and that worker stops accepting connections. Also, a thread that is shutting down can still open a fresh listening socket on a port that stop has already closed. A failing request should only drop that one client, and stopping should leave the port closed.

Today the run loop in SocketServerTemplate only deals with the I/O failures it expects. It closes resources and logs a disconnect, but any RuntimeException from the service propagates out of run and ends the thread. I want a separate catch for RuntimeException. If a client is connected, it closes that client's resources, logs through addErrorLog, and lets the loop continue. If no client has connected yet, which I detect because isSocketClosed is still true, it rethrows, so a startup failure still ends the thread instead of spinning. closeResources can then run from more than one path, probably including stop on another thread, so I make it synchronized.

For shutdown, waitForClient calls ServerSocketProvider.get(port) without checking isTerminated. A thread that was just terminated can therefore reopen the port after stop closes it. I check isTerminated inside a block synchronized on ServerSocketProvider.class, and throw an IOException in that case, so the existing I/O path handles it. This probably relies on stop closing sockets under the same lock, which still needs a look. isTerminated becomes volatile so other threads' writes are seen. A test should show that a service exception mid-request leaves the server answering the next client, and that after stop the port stays closed.